The no-argument lambda holder is imported from androidx.lifecycle under the unclear name z0_2, and its members are single letters such as d0 and e0. Callers like the link countdown can't tell what each value is for. The holder should live in the app's own package with descriptive constant names.

In LinkConnectChecker's run path, when the link is not yet connected, the checker cancels any existing linkJob and starts a new one through AppHelper.launchFlowCollect. That call gets the view model's scope, Long.MAX_VALUE, and a LinkFlowAction. It also gets two values, z0_2.d0 and z0_2.e0, and nothing at the call site says what they mean. The launchFlowCollect signature names the matching parameters lifecycleOwner and onFinish, so d0 is the countdown's owner value and e0 is what runs at its end. The holder also sits under androidx.lifecycle even though it is app code.

I am moving the holder into app.lambda as NoArgLambdas and renaming its members by purpose. Adding local comments at each use would leave the package misleading and the names opaque everywhere else. The rename has to land in the same step across every user: the parameter type of launchFlowCollect, LinkActivity, LocationActivity, RemarkDialog, the holders, and ApiServiceFactory. Otherwise the build breaks. Other users probably exist and still need a check. Behaviour should stay the same, so a test should pin down that the countdown still ends the same way after the change.